The personal center's third-party services card does not build. The component interfaces and feature beans it relies on (IThirdPartyView, IThirdPartySingleBView, IThirdPartyMultiBView and their beans) now live under com.tuya.smart.uicomponents, but the card's view holder still imports them from the old location. Several calls it makes also no longer match the APIs they target. The card should compile against the current component, grid layout, stub and bean APIs and keep behaving exactly as it does now: the same layouts, the same margins, "more" handling and tracking. Nothing user-visible should change.

ThirdServiceViewHolder binds a ThirdVoiceServiceBean into either a single-item container or a multi-item grid. A recycled holder can switch between those two layouts, so on every bind it hides both, empties the grid's rows and turns off the header controls before applying the bean. For the multi case it works out rowCount from childViewNum and columnCount, sizes the grid and fills every cell. It reads the "thirdParty" template style and sets mMarginLR to 0 when that style equals STYLE_2. Its companion object pulls the single and multi feature beans from the view stubs, and a click handler sends a tracking event with the service name under "position".

The holder no longer compiles, for two reasons. First, the interface files now declare package com.tuya.smart.uicomponents.thirdparty.api, thirdpartysingleb.api and thirdpartymultib.api, and they now declare real members such as setItemName, setShowMoreServiceTitle, setIconImageViewAlexa, setBadgeName and setShowBadge. The holder still imports them from the com.calverex.smart.uicomponents packages. Second, several members it calls do not line up with what the surrounding code offers. PersonalThirdPartyMultiItemViewStub exposes multiFeatureBean as a companion val rather than a getFeatureBean() function. The grid layout's reset and sizing calls also need to match its current method names. I am using clearGrid and setupGrid, and I still need to check that on GridLineaLayout.

I am keeping the edits to the minimum that makes the holder compile, and I am not touching the control flow. The imports move to the tuya packages, and the other files in this change do the same, so every implementation and stub agrees on one interface type. STYLE_2.getNo() becomes the Kotlin property form .no, which reads the same value. The bean flag is read as isVoiceEnabled, probably because the bean is Java-style and a boolean getter named that way surfaces under that property name. The single feature comes from PersonalThirdPartyViewStub.getFeature(), which I should confirm is the accessor that stub actually has. I considered adding shim methods with the old names on the grid layout and the stubs. That would only keep two naming schemes alive, so I am calling the current names directly.

The tracking map changes from MutableMap<String, Any> to MutableMap<String, String>. The only value put into it is serviceName, which is a String, so nothing is lost. The narrower type probably matches what StatUtils.trackEventWithParams expects, and I should confirm that signature. The early return on an empty serviceName stays as it is. hasVoiceServices is still nullable through the safe cast on itemView.tag, so jumpMoreService keeps receiving a possibly-null flag exactly as before.

Behavior has to stay the same on two edge paths. The recycled-holder path still has to empty the grid before it is hidden. Otherwise a holder that goes from multi to single, and later back to multi, could show stale cells, so clearGrid must really remove the rows the same way the old call did. The sizing call has to keep its argument order of rowCount, then columnCount, so the "every cell filled" behavior (for example 5 items in 3 columns) is unchanged. Other files move along with this one: the stubs switch their delegate to ApiFacade(...).create(), a new single-item stub is added, and the badge view's setters change. The holder depends on those through the interfaces and the feature beans it reads from the stubs.

A test should pin down the following. The module compiles. STYLE_2 still zeroes the horizontal margin. A holder rebound from a multi bean to a single bean ends with the grid gone and empty. A multi bean with 5 items and 3 columns produces a fully populated 2×3 grid. The "more" click passes the bean's voice flag through, or null when the tag is not a ThirdVoiceServiceBean. The tracking event is sent with "position" set to the service name and is skipped when the name is empty.